Across the activities, getHowToType() declares a different return type almost everywhere: HowToTypeValue, HowToTopic, HowToItem, HowToTypeItem, HelpTopic, each from one of several packages. The same help-topic concept should have one shared return type, so overrides agree with their base classes and with the HowToType constants they return.

In AddressUpdateActivity, getHowToType() is declared to return app.core.HowToTypeValue and hands back HowToType.HowToTypeProfileAddress. The sibling activities declare the same method with other types: common.HowToTypeValue, common.HowToTopic, o.HelpTopic and more. One activity even names the method i_(), and a confirm activity calls it getConfirmHowToType(). All of them return HowToType constants. This looks like one concept under many names, which makes overriding fragile. I am settling on app.core.IntValued as the single return type and moving every override to it. That is more than aliasing each old name, because the base activity contract gets one signature.

Each file needs the new import, and the old HowToTypeValue import goes away once nothing references it. HowToType's fields must be typed as IntValued, or be assignable to it. The base classes BaseTransactionEntryActivity, RecyclerViewListActivity and AbstractTransactionConfirmActivity must declare getHowToType() with that return type, or the @Override annotations will fail. I still need to check whether any caller reads members that exist only on the old types. The compiler is the real check here. A test could confirm that getHowToType() still returns HowToTypeProfileAddress for this activity.